The splash screen already detects when a newer app version is available, even though the installed version is still supported. Users are never told about it. After the splash, whichever screen opens (home or login) should recommend the update one time, not on every recreation.

Right now HomeActivity.onCreate shows the toolbar image and calls onChannelsLoaded(null), and it never looks at whether the splash found an update. The splash probably routes users either to home or to login. So both activities need the same check, and LoginActivity gets a matching block. I read a boolean extra, "key_new_update_available", from the launching intent and show PlayerDialogs.showVersionUpdateDialog. I reuse that existing dialog helper rather than building a new dialog per screen. The splash side that puts the extra on the intent still needs a look to confirm the key matches.

I show it only when savedInstanceState is null. A rotation or process restore keeps the same intent, so without that guard the dialog would pop up again each time. The extra defaults to false, so other launch paths stay unaffected. A test should check three things: a fresh launch with the extra shows the dialog once, a recreate does not show it again, and a launch without the extra shows nothing.